The Symbol Properties panel does not show every kind of symbol correctly. Selecting the project does not bring up a project page with its files and packages. A package lists its files but not its sub-packages. A method does not list the classes declared inside it. The panel is also filled from a background thread, so Swing components change off the event thread. Each symbol kind should show its full details, and the panel should be updated only on the event thread.

Today the content panel's card layout gets the wait view, the package view and the others, but no project view, so there is no card to switch to under PROJ_VIEW. In the update switch, the project branch sets theProjName and then has no break, so it falls through into case 4. Its file and package lists are never filled. The package branch fills thePackFileList but leaves thePackPackList empty. The method branch fills the to and from lists but not theMethClassList. theMethFileName also registers the panel as a mouse listener twice, so each click on it is handled twice. I'll build the project view with createProjectViewComponent and add it to the layout and the panel. The project branch gets theProjFileList from getChildren(4), theProjPackList from getChildren(2), and a break. Packages get sub-packages via getChildren(2), and methods get classes via getChildren(5). I'll drop the duplicate listener.

The bigger problem is the threading. At the end of the symbol-change handling, the code starts a new Thread on this, and run() calls setListData and setObject on live components off the EDT. Keeping the thread and wrapping each setter in invokeLater would be messy. I'd rather hand the whole runnable to SwingUtilities.invokeLater. The existing isInterrupted checks stay harmless. theUpdater is no longer assigned, so I still need to check whether anything interrupts or joins it. The window now notifies listeners on the caller's thread, which makes this the single point that hops onto the EDT.

A method reached through a call is built without a parent, so its class and file depend on getParentSymbol reading the parent from the database. A test should select the project, a package, a method, and a call target. It should check the texts shown, such as sub-packages, local classes, and "Shape" and "Shape.java" for the call target. It should also record any property change that fires off the event thread and expect none.